DelegatingComposable is a restart lambda that serves three unrelated composables: the title bar, the URI content renderer and the variant button. Its kind integer decides how the untyped fields get cast. The variant button path is no longer wanted here, so this class should not depend on the buttons package any more. It should only restart the title bar and the URI content. Other restart lambdas in the project are being trimmed the same way, so that each one serves fewer callers and a wrong cast is less likely.

Right now DelegatingComposable switches on kind. Case 0 calls VodsScreenKt.TitleBar and case 1 casts the fields to Function1, Function1 and Uri and calls Checks.render. The default branch casts them to Function0, Modifier and Variant and calls VariantButtonKt.VariantButton. The only constructor that sets kind to 2 is the one taking a Variant, and its comment says that.

I'll delete that constructor and the variant button branch, and drop the imports from buttons. The URI content case then becomes the default. That matches the kind comment, which changes to "0: title bar, otherwise: uri content". It is also the same shape the sibling classes DialogContent and ComposableAdapter are getting, where the last live case turns into default. I could keep an explicit case 1 plus a default that throws, but that adds a failure path nothing should reach, and it would break from the sibling classes.

The risk is in the callers. Any code that still builds DelegatingComposable with the (Function0, Modifier, Variant, int) constructor will stop compiling. That is the intent, but I still need to check where the variant button's restart lambda now comes from, probably its own class or a different one. Any other constructor that sets a kind other than 0 will now fall into the URI branch and fail on the Uri cast, so the constructors that remain need a look. A test should check two things: kind 0 still restarts TitleBar with the same modifier, callback and title, and the other kind restarts Checks.render with the same Uri and callbacks, passing the changed value with its lowest bit set.